In GroupNameComparator, and in the country and contact comparators that share its logic, the local variables that hold each item's first letter are named nickname1 and nickname2. That misleads anyone reading or changing the sort. The names should say what the values are, and the ordering must stay exactly the same.

GroupNameComparator.compare reads getFirstLetter() from each GroupModel into locals named nickname1 and nickname2. A null or "*" letter sorts last: two such values compare equal, and one against a real letter returns 1 or -1 to push it to the end. Otherwise the letters compare with compareToIgnoreCase. The logic is right, but the names suggest a nickname field that this code never touches. That is probably because the body was copied between the comparators. CountrySelectComparator and ContactComparator have the same body with the same misnomer, the latter calling getFirstletter().

I'll rename the locals to firstletter1 and firstletter2 in all three classes. I'm not extracting a shared helper, because the model types differ and the accessor spellings differ too. Control flow, the null and "*" checks, and the return values stay unchanged. A test should pin this down: null and "*" sort after letters and tie with each other, and "c" sorts after "B" whatever the case.